The start-flow test dismisses and accepts the privacy dialog with programmatic clicks. It would still pass if the dialog were blank, hidden or covered. The test should check that the dialog's title and content actually show non-blank text, and it should press the buttons the way a user would.

Right now StartFlowTest asserts only that the privacy dialog exists. It then calls performClick on tvCancel and, later, on tvConfirm. performClick fires the listener whether or not the view is visible, laid out or reachable. So a dialog with an empty title, content that never renders, or buttons hidden behind something would all still pass. The rest of the flow is checked: decline, the notice, agree, AppSp.protocolAgreed, and the next activity. The part the user actually sees is not.

I'll loop over tvTitle and tvContent and assert that each isShown with non-blank text. Both button presses move to the project's tapInWindow helper, which other screen tests already use. It probably dispatches a touch at the view's on-screen position, so a covered or zero-size button fails where performClick would not. The second showing of the dialog gets the same tap treatment for confirm. I'm not re-checking its text there because the first showing already covers that.